The reservation registration in ActionClickListener calls the network client, the API service and the AppUtils device/version helpers under names that no longer match the shared conventions the rest of the app is moving to. It should call the same client entry point and helper names as the other screens, so that registration keeps building and sending the right device and version values.

Right now the click handler builds its service through ApiClient.retrofit(), calls register on ApiService, and fills the device and version arguments from AppUtils.deviceId() and AppUtils.appVersion(). The other callers are being moved to ApiClient.getClient(), to descriptive endpoint names and to helpers such as getVersion(), so this call site would be left using an accessor and helper names that no longer fit. I'll switch the call to ApiClient.getClient(), to registerReserve, and to AppUtils.getDeviceInfo() and AppUtils.getVersion(). The other arguments keep their order: username, token, role, user_type, birth_date and the rest still come from limitConfig as the comment describes. The progress bar handling stays the same.

Another file uses getVersion() too, but getDeviceInfo() appears only here, so I still need to check that it returns what the server expects in that position. Other screens send mobile() or deviceToken() in their own third and fourth slots. A test should check that registerReserve receives the limitConfig fields in the declared order, with getDeviceInfo() and getVersion() in the device and version slots.